The name-lookup listener that fills in the venue text uses misleading names. Its constructor parameter and field are called `eventId`, but the value is matched against entries whose "nama" is a regency name. The response variables are also generic. The code should say what it actually compares against, so readers don't misread the lookup. Behaviour must stay the same.

Today `NameLookupListener` gets a `JSONArray` and walks every entry. When an entry's "id" equals the stored `eventId`, it sets `activity.placeholderText2` to that entry's "nama" and puts it in front of `placeholderText` in `venueView`. With no match the text stays as it was. With duplicate ids the last match wins. The array holds regencies, so the field and constructor parameter should be `regencyId`, the callback argument `response` instead of `getArray`, and the loop element `regency` instead of `object`. The class comment should name `regencyId` too.

This is purely a rename. I'm leaving the matching logic and the two edge cases alone, and the other listeners get the same kind of tidy-up. The field is public, so any code outside the class that reads `eventId` needs updating. The constructor call sites compile unchanged because only the parameter name changes, though the argument they pass probably should be checked to be a regency id. A test should confirm that a matching id sets "nama" followed by ", " and the old placeholder text, and that a non-matching id leaves `venueView` untouched.